Several test classes each repeat the same loop: call an iterator's next until it returns (), pulling the "value" field out of every record it gives. IteratorsTest keeps its own private copy, and MapTest and ArrayTest inline the same loop. Every test that checks iterator output should share one helper, so the pattern lives in one place and stays consistent across tests.

IteratorsTest has a package-private static drain(Strand, ObjectValue). It calls iterator.call(strand, "next") until the result is null, casts each result to MapValue and collects get("value"). MapTest and ArrayTest write the same loop inline. Since Modules already serves the tests as the shared caller-side helper (it hands out strand() and runs module init), I am moving drain there as a public static method that keeps the same signature and body. I am not keeping a copy in each test class or adding a new utility class. Modules will now need imports for ArrayList, List, MapValue and ObjectValue.

In this file I only delete the package-private method and call Modules.drain at the string-iterator and table-iterator assertions. The List and ArrayList imports here may now be unused except for List.of, so they still need a look. Behaviour stays the same: the loop, the null terminator and the cast are untouched. The existing assertions pin that down, namely the characters "h","é","l","l","o" and the two table rows in order.